In the tag login screen, the value read from the tag field is stored in a local called `barcode`, which suggests barcode scanning when the user actually types a tag number. The name should say what it holds so the login code reads correctly and isn't misunderstood later.

The click handler in LoginTagActivity reads tagEditText into a local named `barcode`. If that or the last name field is empty, it shows the missing_login_info error. Otherwise it calls showProgress and passes both values to loginManager.loginTag. Nothing involves a barcode. The input is a tag number, and the widget and the manager method both say "tag", so the local is the only misleading piece. I'm renaming it to `tagNumber` everywhere it is used in the handler: the emptiness check and the loginTag call.

This is a naming-only change. The empty-field check, the error message, the progress call and the order of arguments to loginTag all stay exactly as they are. There are no new edge cases, and I'm not adding a test beyond checking that it compiles. The same cleanup applies to other vague locals, such as `f` in FairInfoFragment, `param1` in FairListFragment and `getIdExhibitor` in SuggestionsFragment.